Several helpers in the BLE/L300 code assign a result to a local variable and then return it on the next line. This adds noise and trips "local variable is redundant" lint warnings. Clean these up so each helper returns its value directly, with no change in behaviour.

In L300Service, createReadWriteChar builds a BluetoothGattCharacteristic from L300.UUIDFromID(id). It uses write and read properties and write and read permissions. It stores the result in a local named characteristic and returns that local at once. Nothing reads or changes the local in between, so the temporary only exists to hold the value for one line. The same pattern shows up elsewhere. L300AuthRead returns wrapped.array() through returnVal. BLEPeripheralScanner builds a ScanFilter into untFilter only to add it to the list. BLEPeripheral.getNotificationsEnabled starts isEnabled as false, which is never used, and then assigns it.

I will inline the expression into the return statement, or into the add call in BLEPeripheralScanner, in each place. Keeping the local and adding @SuppressWarnings would work too, but it leaves the clutter in place. The constructor arguments stay exactly as they are: same UUID, same property flags, same permission flags. Because this is a pure refactor, the existing tests should still pass. A useful check is that a characteristic created for a given id still has the expected UUID, properties and permissions.